Our Robolectric UI tests wait for asynchronous work (server responses, list loading, activities finishing, toasts) using a polling helper. Today each test helper class (Community, Publish, and so on) is used for its own copy of that waiting, so timeouts and main-looper handling can differ between suites and fixes have to be made in several places. I want all the community, circle, daily-challenge, art-museum, and publishing tests to wait through one shared helper, so waiting behaves the same everywhere and flakiness is fixed once. The tests' assertions and flows should stay exactly as they are.

Right now the circle member tests call Community.waitFor with a condition lambda, such as a RecyclerView row for "u-1001" appearing, a friend row "Editor Wang" showing up, or share::isFinishing becoming true. At the end of the member-management flow they call Community.quiet(). Sibling suites do the same thing with their own helper, for example PublishPhotoTest uses Publish.waitFor. Each suite polls through whatever its own helper class provides. Any drift between those copies, in timeout or in how the looper is idled, means the suites behave differently under the same load.

Mine already appears in these tests. DailyChallengeTest, for instance, calls Mine.shown. That makes Mine the natural single home for the polling and quiescing logic. I'll point every waitFor and quiet call at Mine and keep Community for what is really community-specific: row lookups, text extraction, viewWithText, click, login, done. I considered the other direction, where Community becomes canonical and Publish delegates to it. But Mine is already shared across areas, and the publishing suite shouldn't depend on a community helper. I won't touch the view-finding helpers. Only the synchronization primitives move.

In this file that means adding the import for com.SolraVan.weishoot.mine.Mine. I then swap each Community.waitFor for Mine.waitFor, with the condition lambdas unchanged, and swap Community.quiet() for Mine.quiet(). SetCircleTest and PublishPhotoTest need the same import. DailyChallengeTest and ArtMuseumTest appear to reference Mine already. I still need to confirm that Mine actually exposes waitFor taking a boolean supplier and a no-arg quiet. I also need to check that its semantics match what the old helpers did, namely idling the main looper between polls and failing after a bounded wait. Otherwise conditions like share::isFinishing or waiting for a toast could start timing out or passing too early. Once nothing calls the old Community.waitFor, Community.quiet and Publish.waitFor, they can probably be removed or made to delegate. I'll check the files not shown before deleting anything.

Edge cases to keep in mind: some conditions combine two lists, such as waiting until waiting has "u-1003" and joined has "u-1002". Those rely on the poll re-evaluating the whole lambda each round. PublishPhotoTest uses waitFor(() -> true) purely to flush pending looper work, so Mine.waitFor must idle at least once before it checks the condition. Otherwise that call becomes a no-op and the category click could hit an unbound view holder. The call that assigns into started[0] inside the lambda also depends on repeated evaluation. The quiet() call runs inside a try whose finally restores the store. It has to keep draining background work before that cleanup, so the cleanup doesn't race a pending request.

The tests themselves are the check. Every existing assertion should still hold with unchanged expectations: tab counts, the "请选择好友" toast, the circleMembers store entry for u-1003/c-602, the waiting list's item count of 1, and the MasterHpageActivity intent carrying "u-1003". If any suite gets slower or flaky after the switch, that points to a behavioral gap between Mine's waiting and the helper it replaced.